Quote submission has two guard rails that no test covers today. First, a quote cannot be submitted without customer details, and a signed quote still needs an expected delivery time. Second, a discount must be lower than the order total. If either check stops working, a broken or underpriced work order could reach the server and nothing would flag it. I want tests that drive the real screens for both cases. They should check the exact messages the user sees, the resulting total, and the discount value the server receives.

The order job tests cover quoting a new or existing work order, adding items, signing, the summary and assigning technicians. None of them looks at what happens when submission is refused, or at the discount field in the quote screen. I will add two tests that use the existing helpers: loginAs, newQuote, next, click, clickIn, waitUntil, toast and submitQuote. The `java.util.List` import is no longer used, so I will drop it.

The first test opens an empty quote from the home tab via R.id.kaidan. Submitting it should give "请录入客户信息". It then builds a proper quote and signs it through AutographActivity. Storage permission has to be granted first, probably because the signature is written to a file. The signature upload is asynchronous, so a single submit right after signing could fail for the wrong reason. For that reason the submit click goes inside the waitUntil condition, and the test retries until the toast reads "期望交付时间未设置！". That proves the signature check passed and the delivery time check is the one blocking.

The second test adds the first catalogue item from PlusActivity and types 299 into et_money. The item probably costs 299, since a discount of 50 leaves ¥249.00. The test expects "优惠金额不能大于等于总金额" and an emptied field. The check is greater-than-or-equal, so a discount equal to the total is the case to pin down. Entering 50 should show ¥249.00 in tv_total. After submitting, the summary should show ¥249.00, and the second "service" record on the fake server should carry coupon_price "50.00". Checking the server record matters because it confirms the discount reaches the request and not just the screen.